The translation helper runs its model cache warm-up, model readiness check and text translation through task types with unclear single-letter names (g_2, m_2, x_2, and callbacks e and c). Readers cannot tell what each step does, and it is hard to check that success and failure are reported correctly. Please move the helper onto the standard Play services Tasks API, and update the preference store import to its current package. Behaviour must stay the same: readiness reports true or false, translations report text or error, and a missing translator still reports "internal error".

Right now the helper builds a completion object of type g_2 and submits an hb job to cache.b with it. It then reads the pending task from field a. It attaches a continuation by hand: it builds an m_2 from cache.b, b0.b_2(cache), a fresh x_2 and the constant 1, passes that to pending.b.a, and then calls pending.q(). Only after all of this does it assign translator = impl. Further on, the y0 readiness chain and the t0 translation chain attach handlers through e and c. From how they are used, e is probably the success handler and c the failure handler.

The same meaning reads much more clearly through the real Tasks API. I create the completion source as TaskCompletionSource<Any?>, take its task property, and register the cleanup with continueWith(cache.b, b0.b_2(cache)). That one call should do the same job as building m_2, queuing it and calling q() by hand. It also keeps the same executor. The x_2 object was never read, and the task that continueWith returns is ignored the same way. For continueWith to accept b0.b_2(cache), that class has to be a Continuation. TranslateTask is moving to Continuation and OnCompleteListener along with this, but b0.b_2 still needs a look. Swapping e and c for addOnSuccessListener and addOnFailureListener keeps the chaining working, since both return the task. The null-safe calls and the elvis fallback stay as they are. I also have to fix the PreferenceStores import to use the prefs package.

Tests should check four paths. A successful y0 sets modelReady to true and completes the deferred with true. A failed y0 sets false and completes with false. A translation passes the text with true, or the exception message (or an empty string) with false. A null translator gives "internal error". The assignment of translator should still come only after the cache continuation is registered.